The in-progress order test only checks that the late-pickup notice on an overdue row is visible. It never checks what it says, so a blank or wrong notice would still pass. The test should also pin the exact notice text users see.

In OrderJobTest, the test walks up from a matched view to the row that is a direct child of the shown list in the "going" screen. It then asserts the pickup-time label "12月9日 09:00 - 18:00提货" and that tv_notice is VISIBLE. After that it taps through to the multi-package screen. Visibility alone doesn't prove the user is told anything useful. An empty TextView or the wrong message would satisfy it. This row's pickup window is past, so the notice should read the overdue message: "已超过预约提货时间，请尽快提货".

I'll add one assertion right after the visibility check. It casts the tv_notice view to TextView and compares its text to that exact string. Checking text through AccountSession.textOf would also work, but a direct getText() keeps it explicit. No production code changes here. The test only pins behaviour the adapter probably already has, and I still need to confirm that the string matches the resource or literal the adapter sets.